Across the app, search, validation and message-handling code often calls its string parameters and locals just `str`. In the group search fragment, `refreshList` and `saveSearchHistory` take a `str` that is really the user's search keyword. The same pattern shows up in contact search, ID-card checking, order cards and topic comments. Readers must trace each call to learn what the string holds, which slows review of logic that is already subtle, such as the comma-joined history. Each of these should carry a name that says what it holds, with no change in behaviour.

In the group search fragment, `refreshList(String str)` logs a statistics event and hides the history panel if it is showing. It saves the query, stores it in `currentGroupFilterStr`, and resets to `PULL_DOWM` and page 1. If the network is up, it calls `getGroupSearchResult` with the same string. `saveSearchHistory(String str)` skips empty input. Otherwise it loads the comma-joined `im_search_group_history` preference, drops an equal entry if one exists, and puts the query at the front. It then writes the list back, or writes the query plus a trailing comma when the list is empty. Everywhere, `str` is the user's search keyword, but the name says only that it is a string.

I am renaming `str` to `keyword` in both methods and at every use inside them. These are the call to `saveSearchHistory`, the emptiness check, the equality test, `lsHistory.add(0, …)`, the fallback write, `currentGroupFilterStr`, and the call to `getGroupSearchResult`. I could rename `currentGroupFilterStr` or the history variables too. That would reach further into the fragment and beyond these two methods, so I am leaving them for now. The method signatures keep their types and order, so callers are unaffected. Java callers pass the argument by position, so the parameter name does not matter to them.

I am applying the same cleanup to the other `str` cases, each named for its role. `filterData_Contact` in the add-user search takes a `keyword`. `isIdCardValid` takes an `idCard`. The order card's type code becomes `type`. The topic comment's send-button check takes `text`. Message extras become `extraJson`, and the bundle's listener type becomes `listenerType`. The trimmed emoji text becomes `trimmed`, and the suggestion query becomes `keyword`. An unused failure message becomes `message`. In each case I must make sure the new name does not shadow a field or clash with a local already in that scope, for example another `keyword` or `type`. If it shadowed a field, the compiler would quietly resolve to a different variable, and if it clashed with a local, the compiler would reject it.

The edge cases to watch are missed uses. If a single `str` reference is left behind, compilation fails, unless a field named `str` exists in that scope and silently takes its place. That is worth checking. This is a pure rename, so existing behaviour should hold. A test should pin down that an empty query is not saved and that a repeated query moves to the front only once. It should also check that the stored string still ends in a comma, and that a new search still requests page 1 with `PULL_DOWM`.